The suggestion dropdown highlights the part of each word that matches the typed query in the accent colour, but it reads that colour from the app.res.ColorIds holder. Colour references elsewhere are moving to app.res.ColorResources, so this adapter should follow and keep highlighting the same way.

Today SuggestionAdapter builds a Spannable for each matching word. It works out finalIndex as the smaller of query.length() + lastIndex and the word length, so the span always stays inside the word. It then sets a ForegroundColorSpan with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), taking the colour from getContext().getColor(ColorIds.colorAccent). Other classes are moving their colour constants to app.res.ColorResources. FrameOutlineMenuFragment, for example, is dropping its ColorIds import and using app.res.ColorResources.crop_selected_color and the switch selectors. So this reference has to move too, or the adapter will depend on a holder that is being phased out.

The fix is only the import and the single colorAccent reference. The span bounds and the flag do not change. I still need to check that app.res.ColorResources defines colorAccent with the same resource value. A test should confirm that the typed substring in a suggestion still comes out in the accent colour over the same range.